The manual QR check in BarcodeImageScanner's main method only decodes a hard-coded file on one developer's desktop. Anyone else has to edit the source to try a different image. It should accept an image path on the command line and still fall back to the existing test file when none is given.

Right now main builds a BarcodeImageScanner for QRCode.class and calls scan on a fixed Windows path, "C:\\Users\\exampleuser\\Desktop\\QR_Scan_Test_01.png". It then prints the number of results and each Scan's data. That path exists on one machine only, so the method is useless elsewhere unless someone edits the source. The simplest fix is to read the path from args. I want a clear, known-good default, so I'll take args[0] when args.length is above zero and otherwise use the old path. That keeps today's behaviour when it runs with no arguments. Any extra arguments are ignored.

I'm not adding argument parsing or support for several files. This is a manual check, and one path is enough. The Javadoc needs updating to say where the file comes from. There's no automated test for main. A quick run with and without an argument would confirm both paths reach scan.